NativeBridge's string lookup is moving to a new entry point, but CardHolderInfoJsonAdapter and the other Moshi adapters still call getString. Once the old name goes away, they will no longer build or resolve their JSON names, error message or toString text. Every call site needs to use the new lookup with the same numeric ids, so that serialization of name and email and the adapter's messages stay as they are today.

Today CardHolderInfoJsonAdapter gets every string from NativeBridge.getString with an int id. That covers the two option names passed to JsonReader.Options.of, the name given to the nullable String adapter, the NullPointerException message in toJson, the two field names written there, and the two pieces of toString. The lookup is being exposed as NativeBridge.a, which is an unclear name but is what callers now have to use. So I'm pointing each call at it and keeping every id exactly as it is (61678, 61679, and 61686 through 61690). The ids are what tie each call to its text, and the order inside Options.of still matters for how fromJson maps selectName results.

I could keep getString as a wrapper that delegates, but then two names would do the same thing and stale callers would never surface. Switching every call site makes any caller I miss fail at compile time. The same edit is needed in the sibling adapters, including BleConfigItems, KeyConfig, ItemFirebaseFeatures, ItemFirebaseItems and KeyConfigForRequestString, and probably in more places I still need to search for. A test should round-trip a CardHolderInfo with name and email set and with both null, and check that toJson(null) still throws with the same message. It should also check that toString is unchanged, since that shows the ids still resolve to the same text.